When a 7z archive is extracted asynchronously with a progress listener, `onPrepare` fires on the background extraction thread rather than on the main thread. UI code that updates views in `onPrepare` can crash or misbehave. All progress callbacks, `onPrepare` included, should reach the listener on the main looper, so callers can safely touch the UI. A regression test should cover this.

In the extraction task, once it finds that the callback is a ProgressListener, it calls `onPrepare()` directly. That call runs on whatever thread executes the task, which for `extractAsync` is a worker thread. `mainHandler` exists in this class, and it is probably used to marshal the other callbacks, so `onPrepare` looks like the one left out. The fix is to post the call to `mainHandler` as a Runnable rather than invoke it inline. That keeps it consistent with how the rest of the listener is driven. Blocking the worker until the main thread runs it is an alternative, but it adds deadlock risk for no clear gain. One edge case is ordering: posting means `onPrepare` is queued rather than run immediately. It still precedes later posted callbacks only if those go through the same handler, and I should check that they do. I also need to check the synchronous `Un7zTask.execute()` path. With a plain callback that is not a ProgressListener, nothing changes.

The test runs `extractAsync` on a tiny archive and records `Thread.currentThread()` inside `onPrepare`. It captures the finish code and waits with `waitUntil` until that code leaves its initial value of 1. It then asserts the code is 0 and that `onPrepare` ran exactly once, on `Looper.getMainLooper().getThread()`. Under Robolectric, `waitUntil` probably needs to idle the main looper for posted runnables to run, so I should confirm the base class does that.